The screen for changing a user's password holds its old-password and new-password fields in variables named olddevpass and newdevpass. Those names suggest a device password, and this screen changes a user account password. The mismatch makes the code misleading to read and easy to confuse with the separate device-password screen. The fields should be named after user passwords so the code says what it does. The screen's behaviour, validation and the call that updates the password must not change.

Modify_User_Password declares three EditText fields: username, olddevpass and newdevpass. In onCreate the two password fields are bound to the layout IDs modify_userpass_edit_old_devpass and modify_userpass_edit_new_devpass. The click handler for modify_userpass_btn checks that both fields are non-empty and that MyUtil.getWordCount on each is not above 20. If a check fails it shows the modify_pass_passNULL toast. Otherwise it calls VideoJNILib.UpdateUserPass with LoginUserName and the two field texts, then runs the polling runnable. Everything here concerns a user password, but the "dev" in the field names points to a device password, which is misleading.

I'll rename the fields to olduserpass and newuserpass and update every use: the declaration, the findViewById bindings, the length and word-count checks, and the UpdateUserPass arguments. The layout IDs still carry "devpass". Renaming them would mean editing the layout XML, and other code that references those IDs would probably need checking too. I'll keep this to a Java-only rename and leave the resource IDs alone for now, so the activity still binds to the same views.

Since the fields are private, nothing outside this class can refer to them, and a missed use would fail to compile instead of misbehaving. The validation order, the 20 limit, the toast and the argument order to UpdateUserPass all stay as they are. A test, or a manual check, should confirm three things: empty or over-long input still shows the toast, valid input still reaches UpdateUserPass with the old password before the new one, and username stays disabled with the login name filled in.